The promote availability settings screen is out of step with its UI model and the shared toolbar. Both the title row and the subtitle row are fed the same `header` value, so the page subtitle never appears. The available-hours card row is handed the whole screen model instead of the card's own data, and is added even when the page has no such card. The toolbar call also uses old argument names. The screen should show the page's real title, subtitle and hours card, and build again.

Right now `bind` passes `titleResId`, `percentComplete`, `hasBack` and `hasClose` to `toolbarBinding.bind`. Both recycler setups, the save-mode list and the loaded-page list, add `uiModel.header` under `PromoteAvailabilityTitleViewHolder` and again under `PromoteAvailabilitySubtitleViewHolder`. The loaded-page list also adds `uiModel` itself to `AvailableHoursCardViewHolder`. The presenter now fills `title` and `subtitle` from the page's heading and subHeading, and the hours card goes into `availableHoursCardModel`, which is null when the page has no card. The view has to read those fields.

I feed the title holder `uiModel.title` and the subtitle holder `uiModel.subtitle`. Because the subtitle can be missing, I add it only when present, so no empty row appears. I could give the subtitle holder a placeholder and let it hide itself, but the optional cards below already leave a missing item out of the list, and I want the subtitle to work the same way. The hours card gets the same treatment: add `availableHoursCardModel` when it is non-null. It sits in the same block as `pageCta`, so I read it the same way. The toolbar call keeps its values but switches to `titleRes`, `progressPercentage`, `showBackButton` and `showCloseButton`. The close button still shows only when `showPromoteFomo` and `allowExit` are both true.

The view holders probably need to accept the header, subheader and `AvailableHoursCardModel` types, and that still needs checking. A test should show that the title and subtitle rows carry different text, that a page without a subtitle or hours card renders neither row, and that the close button's visibility matches the FOMO-and-exit condition.